The swap summary (receipt) screen has no test coverage. We want a test confirming that the buyer's and seller's names and addresses, the shipping line and the paid total all appear, and that tapping the item opens its details. Without it, regressions in this screen go unnoticed.

SwapJobsTest already drives swaps through helpers such as openSwap, menu, sees, view and tap, and the conversation screen has its own test. The "View summary" screen does not. I am adding one test that opens bob's swap for "Climbing Shoes EU 39", picks "View summary", and checks that both parties' names and addresses and a "Shipping" line are visible. For the total I read paid.n("total") from swap(1017) and format it as "$%.2f", so the expected value comes from the swap's own paid data. That keeps the test correct if the fixture amounts change, and it matches what the #total TextView shows.

The second half checks navigation. Tapping the item title should open its detail view, which I confirm through the description text "Resoled once.". I still need to check that swap 1017 is really bob's climbing-shoes swap in the fixtures. No production code changes.